IsotopePeakList is being reworked to take its display context from the chart's GraphCanvas instead of a PeakListSettings object. Exporting the spectrum minus the simulation must keep working after that rework. The export builds its peak list in the background with no chart attached, and it should still produce the same subtracted FID.

Right now ExportSubtractionTask builds its line with `new IsotopePeakList(intensityMap, (PeakListSettings) null)`. The cast is there only to pick a constructor overload. The export has no chart to hand over, because it reads the peak list value by value to subtract the simulated lines point by point. Once IsotopePeakList's constructor takes a GraphCanvas as its second argument, that call has to name GraphCanvas in the cast. I keep passing null rather than looking for a real canvas, since a background export has no view and should not reach into one. The PeakListSettings import then goes unused here and goes away, and GraphCanvas is imported instead. I still need to check whether a PeakListSettings constructor survives anywhere.

The risky part is whether the reworked IsotopePeakList accepts a null canvas. That path still needs a look so it does not dereference the canvas when it is built or when getY is called. A test should build an IsotopePeakList with a null canvas and read values through LineView without an exception. It should also confirm that the exported subtraction matches the values from before the rework.